Time spent building a slideshow (checking its settings, building slot identities, reading saved identities) is currently reported among the SMB folder-reading steps. These timings should be reported with the slideshow index-identity phases, so the SMB figures cover only SMB work and slideshow costs appear in one group.

Right now `computeIdentity` picks `SlideshowInspectionMetrics.Detail.SETTINGS`, starts a timer, and calls `MetricsTimer.stopTimer` in a `finally`. So settings time lands in the `Detail` bucket next to `SMB_SHARE`, `SMB_LIST` and `SMB_CONVERT`. The `Detail` enum's own comment mixes SMB reading with slideshow building, and so do its constants. `SETTINGS`, `IDENTITY_BUILD` and `IDENTITIES` belong under `Phase`, with `DATABASE`, `FOLDERS` and `IDENTITY_WRITE`. I'll move those three constants into `Phase` and rewrite both enum comments to match.

Leaving them in `Detail` and relabeling in reporting would keep the confusion in the types. Moving them lets the compiler flag every user. Probably `stopTimer` takes a `Detail`, so the phase-typed sites need the `Phase` recorder, `recordPhase`. The other users are `createSettings`, `updateOrderSignature` and `checkSettings` in the pager adapter, plus `SlideshowIdentityTask.call`. They all need the same swap. Recording stays in `finally`, so a throwing run, which `sneakyThrow` rethrows, still gets timed. A test should check that `computeIdentity` records its time under `Phase.SETTINGS` and nothing under `Detail`, including when the body throws.